In the order after-sale handler, the dialog buttons fire the wrong presenter calls. Confirming "取消订单" loads the order detail instead of cancelling it. "删除订单" confirms the order. Extending the receive time deletes the order. Finishing after-sale cancels it. The apply and drawback dialogs detach the presenter before uploading. A successful return from the pay screen only shows a loading state. Each confirmation needs to reach the operation it names on the order-operate presenter, and the handler needs to use the same string utility as the order detail screens. Today a user can lose an order by tapping the wrong action.

Right now the plain confirm dialogs in this handler go through showDeleteDialog or showCancelDialog, and onRightClick calls a presenter method. The labels and the calls do not match. The cancel-order dialog calls loadOrderDetail. The delete dialog calls confirmOrder. Confirm receipt calls finishOrder. The extend-receive-time dialog calls deleteOrder. Finishing after-sale calls cancelAfterSale. The complaint and drawback upload dialogs call presenter.onDetach() just before uploadAttachments. The 2457 pay result only calls showLoading(true) when resultCode is RESULT_OK. The deleteOrder call on "延长收货" is the worst case, because it turns a harmless confirmation into a destructive one.

OrderOperatePresenter defines the real operations, so I am rewiring the calls to the methods it exposes. getOrderInfo now sends cancelOrder and reports through showOrderDetail, which fits "取消订单". handleOrder sends deleteOrder and reports through setRefreshing2, which fits "删除订单". refresh sets the remind view visible, and that call goes in the RESULT_OK branch. I'm updating the comment there so it says the payment is reported rather than a loading state shown. The other mappings need a look in the presenter before I trust them: changeOrderState for confirm receipt, commitOrderState for extending the receive time, handleAfterSale for finishing after-sale, and applyAfterSale, submitOrderForm and applyDrawback for the three upload dialogs. In the presenter's own javadoc, applyAfterSale and submitOrderForm share one shape, pass the order id through unchanged and convert the image list before the request is built.

I am also replacing onDetach with setVisible(true) before the upload. Detaching in the middle of a request probably leaves the upload callback writing to a view that is gone. Showing the view state keeps it attached while results arrive. I am not adding new presenter entry points, because the presenter already has the operations and this handler is the one out of step. The detail screens are moving from StringUtils2 or StringUtils to StringUtils3, so this file moves to StringUtils3.isEmpty too. That keeps one helper across the order package.

The validation and dismissal behaviour stays as it is. An empty cause still only shows a toast. "其他原因" with an empty reason still stops with "请填写申请理由", and neither failing branch dismisses the dialog. The after-sale dialog still submits inside showImages and then sets attachments to null. The complaint dialog still dismisses before submitting. The drawback dialog still submits, clears the attachments and then dismisses, and its comment says results can be null when no files were picked. Results other than RESULT_OK on 2457 still do nothing. In the complaint dialog I keep the lowercase orderid that the code already passes, and I'll check that it is the intended variable.

Other files have to line up with this. The order detail activities are moving to getOrderDetail, setOrderRemark, cancelOrder and the StringUtils3 helpers, and they call into this handler. The view interface has to provide showOrderDetail, setRefreshing2, setRemindVisible and whatever the other presenter callbacks end up as. I need to confirm that OrderAfterSaleHandler's implemented listener interface still matches what those activities call.

A test should mock the presenter and check, for each dialog, that the right click calls exactly the intended method with the same orderId. The cancel dialog should reach getOrderInfo, the delete dialog handleOrder, and extend-time must never call anything that deletes. For the upload dialogs, an empty cause should make no presenter call and keep the dialog open. "其他原因" with no reason should behave the same way. A valid input should call setVisible(true) and then the submit method from showImages, with attachments cleared afterwards. onActivityResult with 2457 and RESULT_OK should call refresh, and any other result code should not call it.